When the saved-photos screen is paused and resumed while photos are still loading, it sends another request and opens another "Retrieving Photos" dialog. Resuming with a load still pending should just wait for that load instead of starting a duplicate.

Right now onResume always calls sendRequest() and then assigns a new ProgressDialog to progressDialog. If the activity is paused while a request is still outstanding, for example by a brief interruption, then on resume a second request goes out. A second dialog is created and the field is overwritten. The old dialog is orphaned, so nothing holding the field can dismiss it, and the list may be filled twice. The dialog is a reliable marker of a pending request, because it is shown right when the request starts and its cancel listener leaves the screen.

So I'm adding an early return. If progressDialog is non-null and still showing, the earlier response will populate the list. The normal case stays the same: after the gallery returns with no dialog up, a full reload still happens, and I'll update the comment to say that. A test should pause and resume during a load and confirm there is only one request and one dialog. It should also resume after completion and confirm a fresh request.